Many UI tests, the invite test among them, repeat the same three steps to open a section from the main screen's menu tab. They click the bottom-nav menu item, wait for the section label, then click it. This duplication should be consolidated into one shared step so that any change to how the menu opens needs fixing in only one place.

Today the invite test finds the BottomNavigationView by R.id.bottom_nav_view and clicks its R.id.menu item. It then uses showWhen to wait until "Invite friends" appears and calls clickText on that label. Events, Groups, Music, Archive, Live, Stories, About/Store and the archive-based article and media-view tests all copy these three steps with only the label changed. If the menu's structure or ids change, every copy breaks.

I'll add an openMenuSection(main, label) helper that all these tests can reach, probably on AppTest. It wraps the click, the assertTrue on showWhen, and the clickText, and every call site is replaced with it. I'll keep the wait-and-assert inside the helper so a missing label still fails at the same point. After that, the View and BottomNavigationView imports are unused in the invite test and can go. Files that still use View keep that import. The assertions in each test that run after navigation stay as they are, and they are what show the helper lands on the right section.